The around-travel search helper takes two unnamed string arguments that callers can easily swap, since nothing says which one is the tab category and which is the search keyword. Give them self-describing names so the signature documents itself, with no change in behaviour.

openAroundSearch in AroundTravelUtil builds a tour_vacation_search deep link. It URI-encodes its fourth argument into kwd, puts its third argument raw into curtab, and adds salecity and scity from the CurrentCityModel. Both strings are named str and str2, so the only way to learn their roles is to read the URL. A caller could pass the keyword where the tab belongs and the compiler would say nothing. I am renaming them to categoryId and keyword to match how each one is used. The order, types and URL string stay the same, so no call site needs to change.

A wrapper type or reordered parameters would give stronger protection against mix-ups, but that means touching every caller for what is meant as a readability fix. Other str parameters nearby, such as the one in openH5Url, could be renamed too, but I am keeping the scope small. Since nothing changes at runtime, a test only needs to confirm that the produced URL still puts the encoded keyword in kwd and the category id in curtab.